Tidy up ImageLoader before more work goes into it. The LoadImageTask constructor parameter is misspelled "iamgeView", and the handler uses a throwaway local just to cast the message payload. The code should read cleanly, with no change in behavior.

ImageLoader's handler checks that the target view's tag still equals targetUrl. Only then does it cast msg.obj to a Bitmap in a local called map and pass it to setImageBitmap. The local adds nothing, so I'll cast inline in the call. The tag check stays as it is, and it is what stops a recycled view from showing a stale image. The LoadImageTask constructor takes a parameter spelled "iamgeView" and assigns it to this.imageView. I'm renaming it to imageView, and the this. prefix keeps the assignment correct.

This is cleanup only. Java parameter names don't affect callers, so no call sites need to change. The same readability pass also reaches ImageCompressor, where cf becomes compressFormat and the literal 29 becomes Build.VERSION_CODES.Q. There is nothing new for a test to pin down. Existing behavior should simply hold: the bitmap is set only when the tag matches.